The programming test class also covers job 73: saving a mail address, a scheduler entry and a connection. In that test the terminal's own connection is set as check-tracking "Master", and that keeps working after the test ends. When the next test in the same class runs in the same JVM, its supposedly fresh install can pick up that leftover state and behave differently depending on test order. The job 73 checks should run apart from the other programming tests, with the same assertions, so the rest of the class always starts clean.

Right now `connectionMailAndSchedulerEntriesAreSavedAndListed` sits in `ProgrammingTest` next to the tests for jobs 68–71, 74 and 76. It inserts a mail address on 8000088, creates a scheduler job "Night" at 23:30 on 8000062, then opens the row named after `MainActivity.SysPGMData.EcrName` on 8000098 and switches it to "Master". Each step is checked by reopening the screen. The first two steps leave only saved data behind. The last one turns this terminal into a check-tracking master, and that role keeps working after the assertion.

That is the problem. Each test starts from `ProgramStart.toRegister()` and expects a fresh install. But whatever runs as master is probably tied to static or process-level state, so a later test sharing the JVM can inherit it. Those tests would then see behaviour they never set up, and whether they fail would depend on the order the methods run in.

I could add a teardown that switches the connection back off "Master". That only resets the setting, though. It does not reliably stop work the master role has already started, and it still depends on ordering inside the class. Giving the test a class of its own, `MailSchedulerConnectionTest`, is the simpler fix. It takes the job out of `ProgrammingTest` completely, and how classes map to JVMs can be handled by the build's test configuration, which probably deserves a look to confirm it forks per class. I am moving all of job 73 together, not only the connection part, so the test stays exactly as it is and keeps its meaning.

The new class lives in the same package and reuses the existing helpers. `signedOnRegister` is private at the moment, so it has to become package-private. The new test also calls `fields`, `save` and `row` on `ProgrammingTest`; their declarations still need a check to confirm they are package-visible. It also uses `ItemSettingTest.openPGM`, `enter` and `find`, as it does today. Once the method is gone, `ProgrammingTest` no longer uses `RadioButton` or `MainActivity`. I am removing those imports, along with `Button` and `java.time.Duration`, which nothing in the class uses. The class Javadoc should now list jobs 68–71, 74 and 76, and point readers to the new class for job 73.

One edge case is that the connection row is found by the trimmed `EcrName`, which is whatever setup named the terminal. That still works because the new test signs on through the same `ProgrammingTest.signedOnRegister()` path. The scheduler step still depends on `ScreenPrinter.waitForNextActivity(scheduler, 1000)` finding the job screen. I also keep the `requestFocus` on the first field before saving, so the time field commits its value.

The test should cover the same things as before. After reopening 8000088, the second field reads "office@example.org". After reopening 8000062, an entry "Night" is listed. After reopening 8000098, the row for this terminal has "Master" checked. The assertions stay the same, so running the suite shows whether the move preserves coverage. `ProgrammingTest` should then pass no matter how its methods are ordered.